The event classes in this package, starting with NavigationEvent, check constructor arguments and compare fields in equals through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. That one unclear name does two unrelated jobs: rejecting a null argument and testing two values for equality. A reader can only tell which by looking at the second argument, and the pattern repeats across many files. These calls should go through the standard Kotlin runtime null-check and equality helpers, so their intent is obvious. Behaviour must not change: null arguments are still rejected, and equals still gives the same answers.

Right now several nested events in NavigationEvent that hold a value, such as BackgroundConfirm with its Bitmap or BatteryOptimization, Camera and CustomInquiry with their Intent, and ListDialog with its getFileId, call SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(value, "") at the top of their constructor. Each equals method, after its instanceof check, calls the same method with two fields. So one helper name covers both the non-null guard and the equality test, and the only clue to which is meant is whether the second argument is an empty string. Image and BackgroundDataPermit use it only in equals. That ambiguity is what I want gone.

The runtime already has helpers for exactly these two jobs, so I'll use Intrinsics.checkNotNullParameter for the constructor guards and Intrinsics.areEqual for the field comparisons, with an import of kotlin.jvm.internal.Intrinsics at the top. Writing a local wrapper, or giving the SeekerUnseekableSeeker methods clearer names, would still leave a project-specific indirection that readers have to look up. The standard names are recognisable at once and match what Kotlin-compiled code around this package expects. I'm assuming the existing method behaves the same way: throw on null for the guard, null-safe equals for the comparison. I should still confirm that in its body before swapping, so the rename doesn't quietly change semantics.

Ordering matters here. In NavigationEvent the guard deliberately sits before super((byte) 0), as the BackgroundConfirm comment explains, so a null argument fails before the object is built. I'll keep each replacement in the same spot and leave super where it is. The empty-string message argument also stays as it is. I'm only changing which helper is called.

On edge cases: areEqual is null-safe, so if a field were somehow null on both sides, equals would still return true, as long as the old helper did the same. That's one more reason to check its body. Intent probably does not override equals, so two separately built Intents with the same contents likely still compare unequal. Nothing in this swap should alter that. Where call sites cast arguments to Object, as in MoimOpenChat and UiEvent, I'll keep the casts so overload resolution lands on the Object, Object version and not a boxed numeric one.

The same pattern runs through MoimOpenChat, CalendarsPresets, UiEvent and SignUpNotRequiredInfoFragment, and probably other files too. They should all move together so no call site is left on the ambiguous helper. The fragment also uses SeekerUnseekableSeeker.read in two shapes. The one-argument form on the binding becomes Intrinsics.checkNotNull. The two-argument form on view lookups like regionView and countryView becomes Intrinsics.checkNotNullExpressionValue. Once every caller is converted, I still need to look at whether SeekerUnseekableSeeker has any remaining users before anyone considers touching it.

A test should pin down both halves. Building BackgroundConfirm, BatteryOptimization, Camera, CustomInquiry or ListDialog with null should still throw, and the failure should come from the guard, not later from hashCode. For equals, two instances wrapping the same Bitmap, Intent or getFileId object should compare equal, instances with different objects should not, and comparing against an object of another event type should return false through the instanceof branch. A similar check on the PresetData classes should confirm that equality still depends on itemList, footerBtnList and outsideAutoClose.